When a file is attached, the attachment only references the picked URI's last path segment, so a message that is sent later cannot reliably get at the content. Attachments should be kept in a private copy that the app owns, so sending them works.

Right now loadAttachment reads the stream from uri into a ByteArrayOutputStream off the UI thread. It then builds an Attachment from those bytes, source.getMimeType(), and uri.getLastPathSegment(), and posts it to the editor through handler. The name that goes with the attachment is just a fragment of someone else's URI. The code that sends the message takes the attachment from a file, and that name gives it nothing it can open, because the content provider may withdraw access or the segment may not be a real file name at all.

My fix is to write the bytes, once they are read, into a private app file with context.openFileOutput in MODE_PRIVATE. I name it "attachment_" followed by System.currentTimeMillis(), and I close the stream in a finally block, the same way the input is handled. That file name is what the Attachment gets, and the in-memory bytes stay as they are for the editor. I do the write on the existing background path so the UI thread is not touched.

Some things still need a look. Two attachments loaded in the same millisecond would share a name. Nothing cleans these files up yet. The sending side probably has to read the file by this name. A test should check that the file exists, matches the bytes, and that Attachment carries its name.